Every model class in the client models package should refer to Gson's SerializedName annotation through one shared import alias. Each model must still read and write exactly the same JSON keys, so API payloads and stored data stay compatible.

Right now OrderItemGet imports com.google.gson.annotations.SerializedName under its own name. It uses that annotation on courseId, name, status, instructions and match3Status, with keys like "course_id" and "match_3_status". The other model classes, such as OrderItemPost, MedicationCourse, OrderItem and the small request and response types, follow the same pattern. I want them all on one alias, c_2, so the annotation reads the same in every file. Aliasing the import keeps each usage short and changes only how the name is resolved at compile time. Writing the fully qualified name on every property would also work but is noisier. Gson still sees the same annotation class, so runtime behaviour should not move.

The change has to cover every use in each file, not only the import. That includes the enum constants in OrderItem's Match3Status and Match3Reason and the named value argument in OrderResult. A file that keeps a bare SerializedName after its import is aliased will not compile. Any remaining model files also need a look. No JSON key string should change. That includes "match_3_status" here against "match3_status" in OrderItem, which I leave exactly as they are. A test should round-trip each model through Gson and pin the emitted key names, including the private fields such as instructions.